Pressing the wind adjust buttons in the nav calculator should move 5 from one ground speed to the other while keeping outbound plus homebound constant. Today only the outbound field changes and the homebound field keeps its old value, so the sum drifts.

Wind_aendern adjusts mGSOut and mGSHome by 5 in opposite directions, starting from the last parsed values. It then writes both to the edit fields. Each setText triggers a recalculation that reloads both speeds from the fields. When mGSoutEdit is set, the homebound field still holds its old text, so the recalculation overwrites mGSHome with that old value. The following Tools.Zahl_kuerzen(mGSHome, 0) therefore formats the stale number, and the homebound change is lost.

I fix this by formatting the homebound text into a local string before the first setText, then writing that string. Swapping the order would only move the same problem onto the outbound field. Muting the text listeners would touch more code for no gain. The outbound text is already formatted before its own setText, so only the homebound value needs capturing. The doc comment should describe the reload behaviour. A test should call Wind_aendern both ways and check that each field moves by 5 in opposite directions and that the two values still add up to the same total.